The VIP record screen still wires itself up through the old Dagger-generated component. The module is moving to hand-written components under app.mine.di, and VipRecordActivity needs to build and inject through that new component like the other record screens. Otherwise it no longer compiles or gets its presenter.

Today setupActivityComponent in VipRecordActivity calls DaggerVipRecordComponent.builder().appComponent(appComponent).module(this).build().inject(this), with DaggerVipRecordComponent imported from com.valrabex.module_mine.di.component. The VipRecordComponent interface is getting a renamed builder, VipRecordComponentBuilder, whose methods are appComponent(AppComponent) and vipRecordModule(BeansRecordRecyclerView). Generated code probably will not exist any more, so the activity has to switch to VipRecordComponentImpl from app.mine.di and call vipRecordModule(this) instead of module(this). The activity already passes itself as a BeansRecordRecyclerView, so the chain reads the same apart from the component class name and that one method name.

I keep the fluent chain rather than copying the local-variable style used in BeanRecordActivity. This keeps the edit small. VipRecordComponentImpl.builder() has to return the new builder type, and that still needs a check. A test should confirm that after setupActivityComponent the activity's presenter is non-null and is wired to this view.